The test classes' Javadoc comments open with tracker references such as "Issue 17:", "J35:" or "J36:". These codes mean nothing to someone reading the test later and go stale once the tracker or the journey list changes. Strip these prefixes so each comment only says what the test covers. This should hold in this test class and across the other test classes.

In TryUsFeedbackAndTermsTest, the class Javadoc begins with "Issue 17:". Two method comments begin with "J36:" and "J35:". One is the comment about the success screen's remaining routes, the other the one about ContactUsFragment being pushed as the settings would push it. The sentences after the prefixes already say what is tested. The codes only point to outside bookkeeping that a reader of the test cannot look up from here. So the fix is to drop the prefixes and capitalise the first word that follows ("The", "ContactUsFragment" already is).

I could keep the references in a separate @see line or a trailing note, but they would have the same problem, so removing them is cleaner. The same cleanup goes through the other test classes, such as DashboardTest, ScheduleTest, SignInTest and ProgramDetailsFragmentTest. Where a code appears in parentheses mid-sentence, like "(J7)", I remove it and fix the punctuation around it. Nothing executable changes. The only check is that the tests still compile and run the same, and that no "Issue N" or "Jnn" codes are left in these comments.